Clearing a date or time in the reply-by, basis and quotational-period sections means writing awkward casts like `(Date) null`. Some date setters on the section data classes take more than one type, so a bare null is ambiguous. Each field should have one unambiguous way to set or clear it, and callers should stay simple.

In `clearDate` and `clearTime`, the code blanks the text view, passes `(Date) null` to `data.setDate` and `data.setTime`, and hides the clear button. `onClearBtnClick` in the basis and quotational-period layouts does the same with `setDateEnd`. Yet `setDateStart(null)` there compiles without a cast. That tells me the cast is only needed where a setter is overloaded: a plain null matches more than one signature, and the cast picks the `Date` version. The cleaner fix is to collapse each overloaded setter to a single parameter type in the data classes. Adding more casts only hides the ambiguity.

Once each setter has one signature, the bare null resolves on its own. This file then no longer uses `java.util.Date`, so its import goes. The `Calendar` import is still used elsewhere in the file. Any other callers of the removed overloads probably need converting too. The data classes and those callers still need a look. A test should pin down that clearing leaves the date or time null and hides the clear button.